The file that gathers the library internals merged into d_2's companion is missing the application-context holder from play-services-basement. Without it, the record of what was folded into d_2 is incomplete, and the lazily created, process-wide holder that keeps only the application context has no place there. I want it listed beside the other library parts and documented in the header, with the same behaviour: one holder per process, created on first use, never pinning an activity.

Today d_2LibraryParts carries Lottie's keyframe parsers, the Tasks helpers, the Facebook model files and Compose's lookahead and corner-radius pieces, and the header comment lists exactly those. The basement context holder belongs in the same group, so I extend the header and add two volatile @JvmField slots: a_4 for a ContextHolder and b for an AppContextHolder. I also add the static accessor I(Context). It reads context.applicationContext up front, returns b if it is already set, and otherwise locks on AppContextHolder::class.java, checks again, and builds AppContextHolder(0, ApplicationContextProvider(applicationContext)) before publishing it. I keep b volatile so that a holder published inside the lock is fully visible to threads that take the fast path. Locking on the class object rather than a private lock probably matches what the library does elsewhere, and it keeps the two from disagreeing if both ever ran.

This file stays out of the build, so the main job is a faithful record, plus the imports for I2.ApplicationContextProvider and app.core's AppContextHolder and ContextHolder. I still need to check that those classes exist with these constructors and that d_2 does not also declare a_4, b or I. What a_4 is for is unclear from here. A test should check that repeated and concurrent calls to I return the same instance, and that only the application context is held even when an activity context is passed in.